The pre-activation operation card doesn't compile. Its header label and its previews still rely on the old pre-activation-specific operation type and its getter-style localization. The app-management screens now describe operations with the shared provider operation type, and this card should do the same so that the pre-activation and runtime cards render and preview consistently.

PreActivationAppOperationCard builds its header caption with stringResource(operation.operationType.getLocalized()). Both previews construct PreActivationAppOperationUiState using PreActivationAppOperationType.INSTALL. The UI state now carries the shared OperationType from sk.aldatra.kit.provider.appmanagement.domain.model, and that type exposes its string resource through a localized property. So both the getter call and the old enum reference no longer resolve. The runtime card already reads operationType.localized the same way, which confirms the property form is the expected one.

The fix stays small. I import OperationType, switch the header to stringResource(operation.operationType.localized), and point both previews at OperationType.INSTALL. I'm not adding a local mapping or keeping a pre-activation wrapper type, because that would just duplicate the shared model the rest of the feature now uses. I keep the positional arguments to AppOperationCardHeader. Elsewhere its parameters are being renamed to operationTypeCaption and title, and a positional call is unaffected by that rename. The screen now calls the card with operation = it, which already matches this function's parameter name. The check is simply that both previews (Idle and Processing) render with the localized INSTALL caption and the given title.